The follow service does not keep track of when the rider left the route, so the location update interval cannot change after the rider has been off route for 60 seconds. Each telemetry snapshot should record when the rider went off route and clear that time on return.

Today LocationCollector hands the service a NavTelemetry through LocationUpdater.sendTelemetry, at two points: when the next maneuver changes, and when the distance to it drops below 10 metres. Nothing there stores an off-route start time that LocationCallbackImpl and FollowLocationListener could read to pick an interval. The fix is one static helper in LocationUpdater that sets the service's lastOffRouteTime. The Java collector and the per-state lambdas (MultiLambda 3, I think) can all call it, so the rule is not copied into each call site. I still need to check that the service has a mutable lastOffRouteTime and that both readers compare it against 60 s.

The main edge case is a run of off-route snapshots. Only the first one may set the timestamp. If each one overwrote it, the 60 s would never run out. An on-route snapshot clears it to null. Both LocationCollector call sites must switch to the new call. A test should check three things: an off-route snapshot sets a time close to now, a second off-route snapshot leaves that time unchanged, and an on-route snapshot resets it to null.